Today the player sheet's Lyric page is a bare list. It shows each lyric line and its translation, and only bolds the current line. You cannot tap a line to jump to it. The list does not follow playback, it ignores the lyric style, highlight colour, blur and duet alignment settings, and it can sit under the controls at the bottom. The full lyrics view exists, but it throws as soon as anything composes it. The Lyric page should use that real lyrics view. Lines should keep pace with playback, and tapping a line should seek to its start.

Right now NowPlayingControls.Subpage handles "Lyric" itself. It takes the raw lines and a showTranslation flag and draws a plain LazyColumn, padded 24.dp on the sides. Each line's text comes from LyricStageKt.lineAt, and the line at PlaybackController2.lyricIndex is bold. When there are no lines it shows the tip_no_lyrics text. Nothing in that list scrolls to the current line, and nothing responds to a tap. The proper lyrics view, LyricsComposables.renderLyrics, already has its state, style and callbacks. But its BoxWithConstraints content (LyricsListContent) and its scroll effect (LyricScrollEffect) both throw when invoked, so nothing composes it yet.

The fix is to give those two pieces bodies and have the portrait subpage call renderLyrics for "Lyric". Subpage then only serves "PlayingList", and its lines and showTranslation parameters go away. PortraitSubpageContent builds the renderLyrics call: a supplier for the lines, one for lyricIndex, and a line tap that seeks to the LyricEntry's start through the player's seek handler. It also passes the no-lyrics tip, onShowQueue and onLyricsTap, and the fade fraction.

I could patch the simple list instead, adding a clickable and an animateScrollToItem. That would split lyric rendering across two code paths, and it would still skip the style, blur and HDR boost that renderLyrics already carries in its captures. So I'll write the content as a Kotlin composable, LyricLines, and have LyricsListContent call it from its captures:
- c[1] is the font holder's lines
- c[9] is the LyricsDimen style
- c[15] is the highlight colour
- c[11] is the colour boost
- c[19] is the fade
- c[20] and c[21] are the index and settled states
- c[16] is the scroll listener
- c[14] and c[18] are the scroll and long-press callbacks

LyricLines takes each line as a MainKaraokeLine and joins its syllables' content. Lines aligned KaraokeAlignment.End go on the right. The current line keeps full highlight alpha; the others get 0.4 of it. When the boost is present, the current line gets a Shadow glow whose blur radius grows with the boost strength. With SettingsLibrary.lyricBlurEffect on, the other lines are blurred by their distance to the index, capped at 4.dp. Translations use 0.6 of the font size and line height, at 0.7 of the line's alpha. The list height is box.maxHeight times (1 − fade), so the controls' share stays clear. Top padding of a quarter of that height keeps the current line a quarter of the way down when the list scrolls to it.

Scroll behaviour hinges on the settled flag. I scroll to the index only while settled is true, keyed on both index and settled. A DragInteraction.Start clears settled and runs onScroll. A tap sets settled to true and calls listener.scrollTo(i), and a long press runs onLongPress. For the effect, followLine collects a snapshotFlow of the selected supplier and hands each change to LyricsComposables.updateLyricState. LyricScrollEffect's invokeSuspend runs it once and passes COROUTINE_SUSPENDED through. The scoped value and the line-tap state go unread for now.

There are a few edge cases. With an empty list, the index is outside lines.indices, so there is no scroll. I'm not fully sure the cast to MainKaraokeLine holds for every source ComposeUtils.buildLyricLines feeds it; that needs a look. The highlight and glow colours convert from Long through toULong. The new imports also need height, combinedClickable and the blur modifier.

A Robolectric test should walk to Salt Wind's Lyric page and check that the current lyric line's text is on screen and that lyricIndex is at least 1. It should then tap the first line and assert that lyricIndex returns to 0 and the player position is under ten seconds.